Payment screen fixes in PaymentViewModel3.

Percentage (정률제) coupons compute the wrong discount. The math only comes out exact when 100 is evenly divisible by the rate, so rates like 30% or 15% give a skewed amount. A rate of 0 or anything above 100 crashes with a division error.

Other problems:
- The "card list is empty" flag on payment-method load reads a LiveData that may not be updated yet, so the flag can be wrong.
- A second coupon-fetch failure, or any failure while loading the initial payment info, escapes the coroutine and can crash the screen instead of degrading or reporting an error.

Right now the general-coupon branch computes the discount as platformFee / (100 / rate). It does this in three places in PaymentViewModel3. Because the inner term is integer division, only rates that divide 100 evenly give the true percentage. For 30 the divisor becomes 3, which yields a third of the fee rather than 30%. For rates above 100, or zero, the divisor is 0 and an ArithmeticException is thrown. The comment above the first site even documents that limitation.

The fix is simply platformFee * rate / 100. That matches the documented example of 3,000 at 20% giving 600, and it works for every integer rate. A rate of 0 gives 0, and rates above 100 produce a value larger than platformFee. The existing "discountPrice > platformFee" branch then takes over and clamps with minOf. The multiply-first form does truncate at the end, which is the usual rounding-down and acceptable here. I'll rewrite the comment to describe the new formula and drop the crash caveat, and apply the same expression at all three sites so they stay consistent.

For the payment-method load, initCardListIsEmpty is derived from cardListLiveData.value. The LiveData is probably posted asynchronously, so its value can lag behind the list in hand. The local cardList is the authoritative data at that point, so cardList.isEmpty() is the correct source. That also removes the null case, where a missing value made size == 0 false.

The coupon fetch posts the first error to paymentErrorOccurred and then retries once with no protection, so a second failure propagates to the caller. I'll wrap the retry in a try. CancellationException is rethrown so structured concurrency still works. Any other Throwable is logged with Timber.w and the function returns an empty list, leaving taxiCouponList untouched for that path. I considered simply catching everything, but swallowing cancellation would keep cancelled work alive. The comment on the function's failure handling needs updating to say a second failure now yields an empty list.

initPaymentInfo launches in viewModelScope and calls getPaymentInfo with no handling, so any exception there is uncaught and probably crashes the app. I'll catch it the same way, rethrowing cancellation and otherwise setting paymentErrorOccurred.value. I should check that setting .value from this coroutine is on the main dispatcher. viewModelScope defaults to Main, and the coupon code already assigns .value similarly.

Tests should pin down the rate math:
- 3,000 at 20 gives 600, and 3,000 at 30 gives 900.
- A rate of 0 gives no discount and no exception.
- A rate of 150 falls into the clamping branch.

They should also cover the error paths:
- A coupon use case that fails twice returns an empty list without throwing.
- Cancellation still propagates.
- initPaymentInfo with a throwing getPaymentInfo sets paymentErrorOccurred and posts nothing to initialPaymentInfo.